Analytics events can go missing after the game calls OnInit more than once. Each init starts another write loop and another upload loop. An upload pass can run at the same moment as a buffer write or another upload pass. It may then read a file that is still being written, or move the start index past files it never uploaded. Every logged event should reach the server exactly as queued, however many loops are running.

buffDataWrite is already synchronized on the instance, so the write loops take turns with each other. sendDataServer, though, hands sendDataRunnable to ExecutorUtil.executor with no lock at all. Several upload passes can run at once, and they can also run alongside a write. The pass flags the end file full so that buffDataWrite zeroes m_endFileDataNumber, but that does not stop a write that is already in progress. Two passes can also read the same range starting at m_startFileIndex and both advance the index, so files get skipped. The simplest fix that matches the existing locking is to run the runnable inside synchronized(this) on the executor thread. Uploads then serialize with each other and with buffDataWrite on one monitor, and I avoid adding a second lock and any lock-ordering questions. The cost is that writes wait while a pass uploads, which I think is acceptable. I also need to update the comments that describe the end-file flag.

The test should reproduce the overlap directly instead of relying on sleeps. After six inits, each event gets two concurrent buffDataWrite calls, then six sendDataServer calls fire together, and every marker must be posted. The interval test should call buffDataWrite directly rather than polling BuffDataManager, and re-run OnInit afterward, because loops left sleeping for the failure interval stay asleep.